The no-connection toast in the achievement screen and its test use the raw number 49 as the gravity value. Nobody reading it can tell where the toast appears. The placement should be written in terms of named Android gravity values, with no change to where the toast shows.

Right now `showNoConnectionMessage` in `AchievementFragment` builds a `ToastMessage` with a 2000 ms duration and a gravity of 49. `AchievementFragmentTest` asserts `toast.getGravity()` equals that same 49. The number is Android's value for top plus center-horizontal, but neither the fragment nor the test says so. I want both to use `Gravity.TOP | Gravity.CENTER_HORIZONTAL` and import `android.view.Gravity`. That way the intent is readable and behaviour stays exactly the same, because the OR evaluates to the same integer.

I could pull the value into a shared constant, but a single call site doesn't justify it. The framework names already document the placement. In the test, I build the expected value from the same `Gravity` expression instead of keeping 49. That keeps the assertion tied to the meaning rather than to a bit pattern, and the text, text colour, background colour and timing checks stay as they are.